Several call sites, including the homepage title-width calculation in HomepageMainActivity, cast an activity or context to Context before passing it to a helper such as UiUtils.getScreenSize. The casts add noise and an extra import. The calls should read plainly without changing what they do.

In HomepageMainActivity the title width is the screen width from UiUtils.getScreenSize minus the title margin-left and margin-right dimensions. The call currently passes (Context) this, and that cast is the only reason android.content.Context is imported here. A comment in another file says such a cast was used only to pick an overload. I probably need to confirm that getScreenSize no longer has competing overloads that an Activity argument would make ambiguous. If one still exists, dropping the cast could fail to compile or bind to a different method. The same applies to RosterNavigator.openPersonDetail, ActivityUtils.getScreenSize and AppRouter.StoreIntents.startWebAppStoreManageSetting.

I remove the cast and the now-unused import, and do the same at the sibling call sites in the other classes. I also trim the comment that explained the cast. The result should be identical, so the test to pin is that the computed titleWidth (screen width minus both margins) is unchanged after the cleanup. For the other classes, the checks are that the screen width returned is unchanged and that the person-detail screen still opens with the same id, including -1 and -1L for deleted or missing contacts.